In the student error review screen, the local variable that holds which option (A–D, or unanswered) the student picked is named `isRight`. That name suggests a correctness flag, which misleads anyone reading or changing the answer-marking logic. It should be named for what it actually holds. Behaviour must not change.

The code reads `getErr_selected()` for the current item in `list` and maps "1" through "4" to 0 through 3 (A to D) and "0" to 4 (unanswered). Any other string leaves the value at -1. A second switch on that value then calls `selectA()` and the other handlers and shows the matching marker, such as `iv1A`. The variable is called `isRight`, but it never records whether the answer was correct. It is only the student's selection index. The comment above it already describes it that way, so the name is what gets in the way.

I'll rename it to `select` in the declaration, in every assignment, and in the second switch. Nothing else needs to change. The mapping, the -1 fall-through that leaves the previous question's colours, and the cases in the second switch all stay exactly as they are. Because it is a local variable, no other code refers to it. A test, if one is added, only needs to confirm that each `err_selected` value still highlights the same option as before.